Awarding points for a solved puzzle, which happens in the activity's solve handler and in the reveal-letter paths, uses a chained assignment into a throwaway local variable. Listener objects are also built with qualified `Outer.this` where plain `this` would do. Tidy these spots so the code reads plainly while score saving and animation behave exactly as before.

Today, when a puzzle is solved, the code captures `lastScore` and then writes `currentScore = App.score = App.score + solutionLength * 2` in one expression. It saves `App.score` and passes `currentScore` to `animateScore`. The same pattern, once with the local named `currentScore1`, appears in `DelayedRevealRunnable` and `RevealLetterListener`. The chained assignment hides the side effect on `App.score`, and the extra local adds nothing. I'll make it a plain assignment to `App.score` and pass `App.score` as the animation's end value. Nothing in between writes to the score. `saveScore`, `disableButtons`, `playClapSound` and setting `solved` all run before `animateScore` is called, so the value passed is the same as before, assuming none of those touch `App.score`.

Separately, `new RewardedVideoAdHandler(paheli.this)` sits directly in an activity method, not inside an anonymous class, so `this` means the same object. The `HintButtonListener.this` arguments in `HintButtonListener` are the same case and get the same change. A check should confirm that the saved score and the animated end value both equal the old score plus twice the solution length after a manual solve and after the last revealed letter.